On first run, the splash screen asks the connectivity service for the mobile and Wi-Fi connections by bare numbers 0 and 1, and a comment is needed to explain what they mean. The lookup should name its connection types directly, so it reads clearly and matches the platform's meaning without a side note.

Inside the prefs.isFirst() branch of SplashActivity, the code calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). It counts the device as online if either result is non-null and in State.CONNECTED. The only thing tying 0 and 1 to "mobile" and "Wi-Fi" is the comment above them. Magic numbers like these are easy to swap by mistake, and nothing stops the comment and the code from drifting apart. The fix is to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Once the constants are there, the comment no longer needs to explain the numbers, so I'll cut it down to the online rule and the null case. The same cleanup is being made elsewhere, for action bar flags, SDK levels, scrollbar styles and Base64 flags, so this keeps the file in line with that.

The constants have the same values, so behaviour must not change. The null checks still have to hold for devices with no mobile or no Wi-Fi connection, and the offline alert path stays as it is. A test should pin down four cases: only mobile connected, only Wi-Fi connected, neither connected, and one connection type returning null. The first two count as online, the other two do not.